The trigger loader still builds its effect list from the old visual-filter base, which is now called RenderTarget. That name is wanted for sprite frames, so filters and frames would share one name. The loader should hold and build the renamed filter type, and its owner (constructor and tryApply) should be the type that supplies the rule and filter type table, so trigger streams keep loading.

StreamLoader keeps its owner as a TextTableB and stores its effects as a RenderTarget array. In readRules it reads a short count, allocates that many slots, and for each one asks _context.findFilter for a fresh filter by the short type id, lets it read its own record, and stores it. The visual-filter base (the one IntentThumbnailFilter extends, which derives from Base) is being renamed to ThumbnailFilter. The RenderTarget name moves to the sprite frame class that Animation now builds. If nothing else changes here, this file no longer compiles. It would also point at the wrong class, because a sprite frame is not a trigger part. The type table now has a home of its own, Context2, and its findFilter returns ThumbnailFilter. So the field, the array allocation and the local in the read loop all need the new type.

The owner type moves to StringSource in the field, the constructor and tryApply. The field's Javadoc says readRules asks the owner for the Context2. StringSource is probably the type that hands that out, but I still need to check how _context is obtained from it. Every caller that builds a StreamLoader or calls tryApply with a TextTableB also needs a look. The read layout stays the same: a short count, then a short type id and the filter's own record for each entry. A test should feed a stream with a known count and type ids and confirm that each slot holds the filter that findFilter returns, with its record consumed in order. It should also confirm that a count of zero gives an empty array.